In FlatworldTrunkDecorator, the helper that rotates a block state to face a direction stores its answer in a local named blockState1. That name reads like a second input and is easy to confuse with the blockstate parameter. Rename it so the helper is clearer to maintain, with no change in behaviour.

The private static method oriented takes a BlockState and a Direction and switches on the direction. SOUTH rotates the state by Rotation.CLOCKWISE_180 through m_60734_().m_6843_. EAST rotates it by CLOCKWISE_90 and WEST by COUNTERCLOCKWISE_90. Every other case, the default branch, returns the input unchanged. The value is kept in a local called blockState1, which differs from the parameter blockstate only by case and a trailing digit. That makes it easy to type or read the wrong one. I'll rename the local to result, because it is exactly the value the method returns.

I'll leave the switch and the m_60734_ and m_6843_ calls as they are. Restructuring them into early returns or a switch expression would be a separate change and would widen the review. The local is private to the method, so no callers are affected. decorateLog and the rest of the class need no edits for this. Since behaviour is unchanged, the only check is that the class compiles. An existing test of the four-direction mapping, if there is one, should still pass.